When two data files are chosen for download at nearly the same moment, the second one does not wait for the first. It starts while the first file's address is still being fetched. And when a file's source key has no path separator, it is saved under whatever name the previous download used, overwriting that earlier file. Each file should download in turn and land under its own name. Separately, the APK download service should not crash when the system restarts it without an intent.

Right now, loadFile for a data record asks getDataFileUrl for the address and sets isDataDownloading only later, inside the enqueue path. During that request the service looks idle, so a second record goes straight through instead of being queued. In downloadDataFile, dataFileName is assigned only when getSourceUrlKey contains File.separator. A bare key such as "org-chart.png" leaves the field at its previous value, and the new bytes are written over the file saved last. The course-kpoint loadFile has the same gap.

I'll set isDataDownloading at the top of loadFile so the flag covers the address lookup too. Then it has to be cleared on every path where no download follows: a null entity in onNext and an onError override, or the queue would stall for good. I'll add an else branch that uses the key itself as the name in both places, and update the field comment to match. I'm keeping the single-flag queue rather than allowing parallel downloads, because dataFileName and currentDownloadCall are single fields. In DownloadAPKService, onStartCommand should tolerate a null intent, and MainJobsTest can call it with null.

The DownloadTest case turns the first row's source into a bare name and slows the network. It starts both downloads and checks that the first row has status 1 while the lecture is still 0. Then it removes the pacing, waits for four completions, and compares bytes. The earlier "费用报销制度" file must be intact, and "组织架构图" must hold its own content.